AideListFragment2 still imports PrefsUtil from the old util package and finds its recycler view through the unclear helper x0.b_2.H. The other screens now use the consolidated utility packages. This fragment should resolve the same way so that it compiles and stays consistent with them.

Right now the fragment imports util.PrefsUtil and, when it creates its binding, calls x0.b_2.H(2131231336, view) to find the RecyclerView in the inflated layout 2131427502. The sibling fragments and dialogs (NumWordsDialog, RecordAideFragment, LocalMusicFragment, WorksFragment) are switching to util.Analytics.findChildViewById, and NumWordsDialog and RecordAideFragment to utils.PrefsUtil, so this file has to make the same moves. Otherwise it depends on names the rest of the code is dropping. I take the two-argument lookup to be a drop-in replacement with the same (id, view) order, so the call site needs nothing else.

I keep the behaviour exactly as it is. A null result still throws a NullPointerException whose message contains the resource name of 2131231336. The existing comment about failing fast still holds. I could import Analytics, as RecordAideFragment does, but a fully qualified call changes less here. I still need to check the other PrefsUtil call sites in this file against the new package. A test should inflate a layout that lacks the recycler view and assert the "Missing required view with ID:" message.